The job tests cannot yet cover two discover-tab jobs: scanning a user's QR code and opening the game page. The scanner is started for a result, and under Robolectric the finished scan screen's result never reaches the main screen. The game test also has no way to locate the WebView inside a screen. The shared test helpers need to support both, so these jobs can be checked end to end.

The helper class already has ways to find a view by its text, find a list row, wait on a condition and open a tab. It has nothing that finds a view by its type. It also has nothing that plays Android's part when an activity started for a result finishes. In Robolectric the caller's onActivityResult only runs when the test hands the result over itself. I'll add a generic finder that walks the hierarchy depth-first. It returns the root when the root already matches the class, then recurses through a ViewGroup's children and returns the first hit, or null. Matching on the class this way lets one helper return a WebView or a grid, where separate finders would each need their own walk.

For results, I'll write a helper that first asserts the finished activity really is finishing, using AppHost.describe for the failure message. That way a scan that never closed fails loudly instead of silently delivering nothing. It then passes the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult and idles the main looper so the caller's handling runs. The new discover test should confirm that the blank image gives the "未发现二维码" toast, that B's code opens CardNoFriendActivity, and that friend C's code opens InforMainActivity.